The dial fragment can crash or leak. When a call is started, the background thread that opens the in-call screen reaches back into the fragment, so it breaks if the fragment has already detached by then. The fragment's sound player is also never freed when its view goes away. Calls should open reliably, and the fragment should release its sound resources on teardown.

When a call is placed, LinphoneFragment spawns a new Thread whose run method calls getActivity() to build the intent for InCallActivity and then calls the fragment's startActivity. Because this runs asynchronously, the fragment may already be detached by the time it executes. getActivity() then returns null, and the fragment's startActivity probably throws because the fragment is no longer attached to an activity. I will capture the FragmentActivity in a final local on the calling thread before starting the thread. The runnable then uses that captured activity both for the Intent and for startActivity. This is simpler than adding isAdded checks inside the thread, which would still race.

Separately, the field sp is never released, so the fragment leaks its native sound resources each time it is recreated. I am releasing it in onDestroyView, which pairs with where the view is torn down. This probably assumes sp is created with the view; I still need to check that it is rebuilt in onCreateView. A test should destroy the fragment's view and confirm that nothing crashes. It should also confirm that placing a call still launches InCallActivity with VideoEnabled false.